Several network calls pass the HTTP method to VolleyUtil.execute as a bare integer, such as 0 in ComplaintsTypeView.setData. A reader cannot tell which verb is meant without looking up the mapping. The calls should name their HTTP method so the code reads clearly and is less error-prone.

ComplaintsTypeView.setData calls VolleyUtil.execute with the literal 0 as the method argument when it fetches the service classification list for an area. The same pattern appears at other call sites: 0 in MenuPopWindow's destroy call, 2 in JpushMessage's mark-read call, and 1 for the two token requests in VolleyUtilMAPI. The comments in VolleyUtilMAPI even describe the verb as "method 1", which shows the number has to be explained to be understood. The library's Request class in cn.ixnenia.lib.http.volley.resource probably carries Method constants with the usual Volley values, GET being 0.

I'll import that Request class and pass Request.Method.GET in place of 0. That is purely a readability change and sends the same value on the wire, assuming GET really is 0 there, which I should confirm in the library. I prefer the library constant to a new local constant because it keeps one source of truth, and the other call sites get the same treatment. No behaviour should change, so a test only needs to check that the request still goes out as a GET.